In the episode row's constraint set, the text block and the download icon are laid out with constraint objects that do not fit them. The text should be constrained against the image and the more icon, and the download icon should be placed as a progress indicator, so the row lays out correctly.

Today EpisodeConstraintSet2 binds textInfo to ImageRowConstraints built from the image and moreIcon references. It binds downloadIcon to TextInfoConstraints.INSTANCE, which sounds like it belongs to the text rather than the icon. Both look miswired. The comment already says the text is constrained against the image and the more icon, and that is why both references are created before it. So the text needs a constraint object that takes those two references, and the download icon needs the shared constraints meant for the pause/resume progress icon. In the downloaded-episode body, that icon appears only while showProgress is true.

I swap in MoreIconConstraints2(image, moreIcon) for the text and ProgressIconConstraints.INSTANCE for downloadIcon. The other bindings stay as they are: the image, moreIcon with TrailingIconConstraints, and the divider. I still need to check that MoreIconConstraints2 really anchors start to the image and end to moreIcon. I also need to check that ProgressIconConstraints works when the icon is absent. A layout test should pin down that the text sits between the image and the more icon, and that the download icon is placed correctly when progress shows.